The home feed misbehaves whenever it has more than one countdown section. Every running timer writes its ticks into whichever countdown was bound last, so one view jumps between values while the others freeze, and stopping the timers only stops one of them. When a countdown finishes, the feed is told a position that may be stale after items move. Touching the list does not cancel a pending auto-scroll past the register banner. That scroll step may run off the main thread, and the banner check can crash when the list has no layout manager. All of this should simply work.

Right now the adapter keeps a single countDownHolder field. Each bind of a COUNT_DOWN row overwrites it. The CountDownTimer started for that row writes its ticks through HomeAdapter.this.countDownHolder instead of the holder it was created for. With two countdown rows, both timers end up driving the view of the last-bound holder. cancelTimer() also cancels only that one holder, so the other timers keep running after the adapter is torn down.

The fix is to let each timer close over its own holder, which means making the local final, and to have the adapter remember every countdown holder it has bound. I use a list and check contains before adding, because RecyclerView rebinds the same holder instance many times and duplicates would pile up. cancelTimer() then walks the list and calls cancleTimer() on each one. I considered keeping the single field and cancelling the previous timer on every bind. That would silently stop a countdown that is still visible, so it is the wrong trade. The list only grows as large as the pool of countdown holders RecyclerView actually creates.

The onFinish callback reports the position captured at bind time. A timer can run for a long time, so inserts or removals above the row make that number wrong. I capture the Item instead and look it up with data.indexOf when the timer ends. If the item is no longer in the list, I skip the listener. indexOf relies on Item's equals; if Item does not override it, this is identity lookup, which is what I want, but it still needs a look.

On the register banner touch listener, ACTION_DOWN only nulls the disposable field. The delayed scroll stays subscribed and still fires after the user has taken over. I dispose it before clearing the reference. In calcRegist, the guard reads data.isEmpty() && rvPage.getLayoutManager() == null. Because of && precedence, a non-empty list with a null layout manager gets through and fails at the call that follows the cast. Rewriting the guard as separate || checks, plus a null check on data, makes any one of those conditions return early. Further down, the chain uses subscribeOn(AndroidSchedulers.mainThread()) before a map that touches views. subscribeOn does not move downstream work onto the main thread, so observeOn is the operator that is actually meant there.

Edge cases include a holder that is bound first to one countdown item and later to another. Whether the old timer is cancelled on rebind depends on the existing lastMinuteStorey.getmCountDown() handling, which I am not changing. Others are a countdown item removed before it finishes, a touch-down when nothing is pending, and calcRegist running before the RecyclerView is attached.

Tests should cover several points. Two countdown rows should each tick their own countDownTimerView. cancelTimer() should stop every bound holder. A finish after an insertion above the row should report the shifted index, and a removed item should report nothing. A touch-down during the delay should prevent the auto-scroll. calcRegist should return quietly when the layout manager is null and data is non-empty.